The task-setup screens call the shared template base activity through names that no longer match it. The base class now exposes one set of names for loading the layout, showing the back button and title, setting the title text, wiring listeners, posting on the event bus and opening a page with a parcelable extra. SetMathAct and its sibling screens still use the old calls. They need to be moved onto the current API so they compile again and behave as before.

Today SetMathAct calls setLayout in init, setupWindow, showTitleBar and setPageTitle in initData, and overrides bindListeners. It posts the close event through a static MessageBus.post and opens AlarmMathAct through startActivityWithExtra. The other screens that change with it (SetPhotoAct, SetAlarmTaskAct, SetShakeAct, SetRememberAct, AlarmAct) use the same old names, or their own variants such as initTitle, initToolbar, setTitle and openActivity. So the base class surface is being unified under one vocabulary, and I map each call onto it. setLayout becomes loadLayout, setupWindow becomes showBackButton, showTitleBar becomes showTitle, and setPageTitle becomes setTitleText. The override becomes initListeners, the bus becomes the eventBus field, and navigation goes through skipPageWithParcelable with the same "data" key and AlarmClockBean. I keep each call in the order it already runs so nothing changes in behaviour.

The override rename matters most. If the base class now calls initListeners, a method still named bindListeners would either fail its @Override check or, without the annotation, silently never run. That would leave the wheel picker and the tabs dead. A test should pin down three things. Picking a value and tapping the tabs still updates sxtLevel and sxtCount. Previewing opens AlarmMathAct with the bean under "data". Confirming posts a MessageEvent flagged "closeTaskAct" and then finishes. I still need to check that eventBus is the same bus the listening screens subscribe to.